Notes built from a field group are not set up the way the surrounding comments say. The mark should come from the text node just before the note, and a one-character non-text mark should take the preceding run's style font. Both should hold so notes keep their intended mark and font.

Right now the handler builds the field group with getState().getNoteId() as its last argument. It reads the mark text from fieldGroup.getText().getParentText(), but the comment says the mark comes from the text node that precedes the note. So the mark probably comes from the wrong node. The one-character check runs on getMarkText(), and the style font is written through getFormat(). I plan to pass getState().resolveSectionProps() when I build the note. I will take the mark from fieldGroup.getPreviousNode(), cast to TextNode. The length check and Strings.isCharText will read getText6(), and the font will go through getTableHelper().setFontName with the run's style.

The cast is the risky part. I still need to check whether the enclosing condition makes sure the previous node is always a TextNode. If it is not, the cast fails at runtime. I also need to confirm that getText6 returns the mark after setText, because the check has to see the value just copied in. A test should pin down a few cases. A note preceded by a text run gets that run's text as its mark. A one-character mark that isCharText rejects gets the run's style font. A normal character does not get it.